A mall deep link that carries a weburl pointing at some other site still opens that page inside the mall screen, and a second mall-related deep link path does the same. The mall screen should only ever show mall pages. When the link's address is not a mall address, the link should fall back to the mall's own first page, opened with the user's token.

Today the "/mall" branch treats an empty weburl as "open the default mall" (H5UrlConstant.mall plus token and source). Any non-empty weburl is handed to MallH5Act. The token is appended only when isMallUrl agrees, so a foreign address still opens in the mall screen, just without the token. The other branch further down is similar. It prefixes a relative weburl with H5Url.MALL_BASE_H5_URL and then always starts MallH5Act. I'll make "/mall" key on isMallUrl alone. Anything that isn't a mall address, including an empty one, takes the default-mall path, and the token-appending branch no longer needs its own isMallUrl check. This relies on isMallUrl returning false for null or empty input, and I still need to confirm that, since the TextUtils.isEmpty guard goes away. In the second branch I'll only start MallH5Act when the final URL passes isMallUrl. For that branch, a non-mall URL simply opens nothing, rather than sending the user somewhere unexpected.

A test should open a "/mall" link whose weburl is an outside address, with a stored access token. It should check that the started activity is MallH5Act and that its web_url is H5UrlConstant.mall with "?token=…&source=HAD_APP".